The script runner cannot simulate a person closing the app and starting it again, so scenarios such as "a notification arrives, the app is restarted, what does it show" cannot be scripted. Scripts should support a `launch` command that closes every activity and starts the launcher activity fresh. The output should also say which screen opened and what text it shows. Finishing activities while the app is in the background should not resume anything. `wait` should give real threads about as much time as it claims. An argument right after a `|` with no space between should still be split off.

Today the runner resolves the launcher intent once inside the test method, as a local, and passes it to launch. Nothing keeps it afterwards, so a later script line has no way to start the app again. The command switch covers back, home, wait and host, but not a full restart. I will keep the resolved launcher intent in a field. A new `launch` case will finish every activity from the top of the stack down to the bottom, set inFront back to true and call launch with that intent. I also add a line to the comment that documents the script language.

Finishing is where the current code is shaky. The loop that handles activities that finished by themselves removes the controller and then calls pause().stop().destroy() on it, whatever state it is in. Only the top activity is running, and only while the app is in front. The others are already stopped, and after `home` so is the top one. Driving those through pause and stop again is wrong lifecycle. I will move this into one helper, finish. It prints the same "finished activity" line as before, pauses and stops only when the activity is the top one and inFront is true, then removes and destroys it. Both the self-finish path and the new command use it, so they print the same thing.

That loop also restarts and resumes the new top activity and passes it the result whenever the finished one was on top. If the person is on the home screen, nothing should come back to the front. I will add inFront to that condition. I could instead add a separate teardown path just for `launch`. That would mean a second copy of the lifecycle rules, and the bug in the existing path would stay. One helper is cleaner.

To make a restart visible in the output, launch will print "screen", the activity's simple class name and the texts gathered from the decor view. For that it uses the texts helper, which probably already exists for reports; I still need to confirm its signature. Separately, PushHost will print how many notifications are showing before it lists them. That way a restart script can see that the notifications survived.

Two smaller fixes belong with this. The argument split pattern only accepts a `|` that is followed by whitespace or the end of the line. So "a |b" stays as one argument, even though every argument is trimmed afterwards anyway. Splitting on whitespace followed by `|` is enough. Also, passTime sleeps 20 ms of real time for each 50 ms step of looper time. Answers coming from other threads, such as the push server, then get less than half the wall time the script asked for. Sleeping 50 ms per step keeps the two in line.

A test script should pin down several things. First, `launch` right after `home` should print the finished lines and a fresh screen line, and it must not resume a stopped activity. Second, `launch` while in front, with more than one activity open, should finish them all. I still need to check how the activity under the top behaves when it becomes top while inFront is true. Third, an activity that finishes while the app is in the background must not get a restart or a result. Finally, a host call written as "x |y" should receive two arguments.